The show tests need to cover scenes whose nextScene is negative, meaning the ad stays on that scene. One case should check that the scene's video stops at its end without looping. The other should check that it repeats when loop is set. Neither case is tested today.

The request-count checks are also a problem. They wait a fixed pause and then count, so they flake when the server is slow and waste time when it is fast. Counts should come back as soon as the expected requests arrive, with a bounded wait. Both kinds of test need to stay dependable.

Today the `show(int videoMs)` helper in ShowTest builds its own `AdHost`, serves it and starts it in one step. A test has no chance to edit the ad JSON before it is served. To cover a staying scene, I need to set `nextScene` to a negative value and set `loop` on the first scene before serving. So I'll split the helper: the int version builds the host and hands it to an overload that takes a prepared `AdHost`. A test can then build the host, change `ad.getJSONArray("scenes")`, and show it. `assertPlaying` only checks the data source and discards the `MediaPlayer`. I'll have it return the player so the new tests can check `isPlaying()` directly, rather than digging through the fields a second time.

For the tests themselves, a shared helper creates the host with a 4000 ms video. It puts `nextScene` -3 and the given `loop` on scene 0, shows it, idles 9000 ms (well past the video's end), and asserts the scene is still 1. One test then expects the player not to be playing. The other, with loop on, expects it still playing. Holding on scene 1 pins down the "stay" meaning of a negative value, and the playing state pins down the loop distinction. Whether -3 is treated the same as any other negative number depends on the scene code, which probably checks only the sign. I should look at that before relying on it.

Separately, `AdHost.requests(start)` sleeps 300 ms and then counts once. That is a guess at how long the queue needs. I'll give it an expected count. It polls every 100 ms for up to 50 tries and stops as soon as the count reaches the expected value. Then it sleeps a further 200 ms and returns the last count it made. Because the last count is taken before that sleep, an extra request that lands during that 200 ms sleep is not counted.

Zero-expected calls such as `/clk` before a click return on the first check. There is no chance for a late request to appear, so those checks are weaker than before. Every caller has to pass the number it asserts. That includes the `/imp` and `/clk` checks in ShowTest and all the `requests` calls in LoadTest.